The server date classes, ServerDateTime and ServerDate, each build a throwaway local Calendar twice just to read the current client time when there is no transaction or no answer from the server. This is noise in otherwise simple fallback code. The goal is tidier, easier-to-read fallback paths with no change in behaviour.

Today ServerDateTime has two fallback paths. One runs when doc.getTransaction() is null, meaning we are on the client. The other runs in the else branch when the server sends no date. Each path declares a local Calendar cal from Calendar.getInstance() and then calls super.setTime with cal.getTime().getTime(). The variable is used once and holds nothing of interest, so I'll fold it into one expression: super.setTime(Calendar.getInstance().getTime().getTime()). The result is the same because the same instance is created and read in the same order.

I could change more, for example call System.currentTimeMillis() or factor both branches into a helper. I'm keeping the Calendar call to stay literally equivalent and to keep this a pure readability cleanup. ServerDate has the same two patterns and gets the same edit. The tests that matter are the existing ones. They should still show that with a null transaction, or with no server date, the object carries roughly the current client time.